In RequestBuilder, every place that adds the "op" request parameter carries an inline comment written in Japanese ("操作タグ"). All the other parameter comments around it are in Chinese: 标识, 用户名, 密码, 开始时间 and so on. The mixed languages look sloppy and make the file harder to read for a team that works in Chinese. Please make the comment on the "op" parameter match the rest of the file's commenting language, consistently in every request method. Runtime behavior must not change at all: the same parameter keys, values and request modes.

Each request method in RequestBuilder fills a params map and hands it to an HttpRequest instance. It puts keys like "ci", "u", "ap", "v", "e", "k", "t" and finally "op", the operation tag passed in by the caller. Then it calls setParams, setMode with either MODE_JSONBOOL or MODE_JSONARRAY, and run. Most puts carry a short trailing comment naming the field. Those comments are in Chinese, except the one on "op", which says "操作タグ". That is Japanese, using katakana for "tag". The odd one out probably got copied from one method into all the others, which is why it repeats in every builder method.

The fix is purely textual. I want the Chinese equivalent, "操作标签", so the comment reads the same way as its neighbours. I'm only swapping the katakana word for the Chinese one and keeping "操作" as is. A wider rewrite, such as moving every comment to English or documenting the parameter keys in a javadoc, would be a bigger decision than this request asks for. It would also touch lines that are fine as they are. I'll keep the comment short and trailing, in the same style as the rest.

The comment shows up once per method that sends "op". There are nine such sites, in the login-style calls, the time-range call with "v"/"e", the password change, registration, and the two calls using "s"/"t" and "k"/"t". I'll update all of them so no stray Japanese copy is left behind. A quick search of the file for "タグ" after editing should come back empty. It's worth searching the rest of the project for the same string too. If other files use it, whether they get the same treatment is a separate call, and this request only concerns this file.

The one real edge case is encoding. The file already holds non-ASCII Chinese characters, so it is presumably saved as UTF-8 and the build compiles it that way. The new characters are ordinary CJK ideographs, so they raise no new encoding issue. Still, I need to make sure my editor doesn't re-save the file in another encoding or add a BOM. Either would garble every comment, or the build might choke on it. Nothing inside string literals changes, so "op" and every other key stays byte-for-byte the same.

No test can observe a comment. What matters is that behavior stays put. An existing test or a quick manual check should confirm that each builder still sends the same parameter map with the same mode. A successful compile plus a glance at the change shows only comment text differs. That is enough here.